Errors that arrive too late for any observer, for example a second failure after a zip has already terminated, go through the app's own CoreUtils helper rather than RxJava's global error hook. They should reach the standard RxJava error handler directly, so that one configured handler sees them all.

In ZipInner's error path, the coordinator counter is swapped to zero. If it was already zero or below, the zip has finished and the throwable goes to CoreUtils.deliverError. Otherwise the other inners are disposed, except the one at this.index, and the error is forwarded downstream. The late-error branch is the only one that touches CoreUtils. I am moving the codebase off that wrapper, probably toward retiring it. The same swap applies in ScheduledWorker, SingleScheduler, CallbackSubscriber, SwitchingObserver and AppFeatureHelper. TutorialAccountSetup replaces CoreUtils.awaitSingle with the coroutines await extension.

Calling RxJavaPlugins.onError directly ties this path to the hook that RxJava itself uses. Whether deliverError did anything extra, such as wrapping or logging, still needs checking, because otherwise behaviour could drift. The comment above the branch still names CoreUtils.deliverError and should be reworded. A test should install a handler with RxJavaPlugins.setErrorHandler and check two things. A second error after termination reaches that handler and never downstream. The first error disposes the sibling inners and reaches downstream exactly once.